If the cupboard on the task card is dismissed and then shown again before its fade-out finishes, the reopened cupboard does not stay properly on screen. Showing it again during the fade should leave exactly one fully visible cupboard, and a later dismiss should still close it normally.

CupboardLayout probably starts a fade-out animation in onDismiss and removes its child when that animation ends. If onShow runs while the fade is still going, that pending end action probably still fires afterwards. It could remove the freshly shown content, leave it stuck at a partial alpha, or leave a stale child next to a new one. The fix belongs in the show path. It should cancel any running fade and its removal callback, reuse or replace the existing child rather than stacking a second one, and put alpha back to 1. Simply ignoring onShow while a fade is running would be wrong, because the user did ask to see the cupboard again.

The edge case that matters is that the cancelled animation must not remove anything later. A second dismiss must also still work and start a fresh fade. The test should flip a task card and dismiss the cupboard. After 100 ms it shows the cupboard again and lets 1000 ms pass. It then checks for one child at alpha 1f, dismisses again, and expects no children after 500 ms.